Opening the receivables credit record H5 page from the new report receivable screen can fail or show wrong data. The JSON placed in the `params` query field goes into the URL raw. The page should receive that JSON intact, whatever characters the values contain.

In NewReportReceiveableFragment, a map of values, including "type" from `current.getType()`, is serialized with `GsonUtil.toJson` and appended directly after `creditRecord?params=`. JSON carries braces, quotes, colons and commas. Any value with a space, `&`, `#` or non-ASCII text can break the query or get truncated or misread by the H5 side. The fix is to run the JSON through `Uri.encode` before concatenating it, which needs an import of android.net.Uri. `Uri.encode` escapes every reserved character except `!'()*`, so the whole JSON stays one query value.

The payable credit record screen and the procurement credit record screen build their `params` and `item` queries the same way, so they need the same encoding. The H5 pages probably decode the query value already, but that still needs a check. A test should open each page with a name containing `&`, spaces and non-ASCII characters and confirm the page gets identical JSON.